In MessageActivity, tapping a quality-inspection notice (type "28") opens the quality or reform list screens by string class name. The compiler cannot see these targets, so a rename or move in the quality module breaks notice navigation with no warning. The three event-type branches should open the same screens with the same extras, using references the compiler checks.

For type "28" the handler reads the notice's event_type. For "1" or "2" it puts state "1" into the bundle. For "3" it puts state "2". Either way it builds an Intent with setClassName(this, "com.uf.quality.ui.list.QualityListActivity") plus the bundle. For "4" or "5" it does the same toward ReformListActivity and adds no state. Those string targets are the weak spot. A typo or a refactor in the quality package only shows up at runtime, as an ActivityNotFoundException or a dead tap.

The activity already has a startActivity(Class, Bundle) helper, probably from BaseActivity, so I'll switch to QualityListActivity.class and ReformListActivity.class and add the imports. That only compiles if this module depends on the quality module. The new quality filter code that imports com.uf.quality classes suggests the dependency is now there, but I still need to check the build file. I also need to confirm the helper puts the extras on the Intent the same way putExtras did, so the state values still arrive. The Intent import may end up unused here, but other branches probably still use it. A test should check that each event_type opens the right activity with the right state extra, and that "4"/"5" carry none.